The avatar click listener on chat list rows sends clicks to two static handlers on ChatListAdapter.ViewHolder, named only c and d. Their names do not say what they do. Avatar taps should read plainly: a single chat opens the contact page and a group chat opens the group page.

ChatListClickListener holds a type, a holder and a ConversationInfo. On click, type 0 calls ChatListAdapter.ViewHolder.c(holder, info, view) and any other value calls d with the same arguments. Nothing at the call site says what c or d do. ChatListAdapter is being rewritten as an adapter of ChatListItem rows, and its avatar taps open ContactInfoActivity for a single chat or GroupInfoActivity for a group. So I am giving the holder instance methods openContact(info) and openGroup(info), and I will call them on this.holder. That matches how HolderClickListener now calls openChat on the same holder.

The clicked view is dropped because the handlers only need the conversation. The routing stays as it is: 0 goes to the contact page, and every other value, including unexpected ones, goes to the group page. I am rewriting the class doc and the default-branch comment to match. I still need to check whatever creates this listener and confirm it passes 0 for single chats. A test should confirm that type 0 calls openContact and that types 1 and -1 call openGroup.